On a phone-sized screen, the 自营 tab of the goods list has to show its goods right under the 批次号 box, with the first card fully visible above the 已选商品 bar. Today the phone test only checks that whichever card sits at position 0 fits inside the grid. That passes even when the grid starts half a page down below the box, and it depends on goods that earlier tests left behind. The check should pin down the real layout, using a known product, so that a layout regression cannot slip through unnoticed.

The current test in aSelfRunGoodShowsWholeInItsTab opens GoodsListActivityNew with isFromSalesOrder set to false and taps rl_self. It then waits for a view holder at adapter position 0 in the GoodsSelfListFragmentNew recycler_view and asserts that the card's height is positive and its bottom is no lower than grid.height. This only compares the card with the grid itself. If the grid were pushed far down the page, leaving a gap under the 批次号 box (cb_batch), the card would still fit inside the shrunken grid and the test would pass. Position 0 is also whatever stock comes first, and other tests probably leave goods in the shared data, so the card being checked is not stable.

I want to find the specific stock, productId "94012", in the adapter's data. I cast the adapter to BaseQuickAdapter<Stock, *> and wait until that item appears, then scroll to its index, because leftover goods come first. Once its view holder exists, I assert that the card has positive height, sits inside the grid (top >= 0 and bottom <= grid.height), and so shows whole. I also need a check that the grid starts directly beneath the box. Comparing window locations through getLocationInWindow is more robust than comparing view tops, since the two views probably live in different parents. The test asserts that the box's window top plus its height equals the grid's window top.

An edge case is that scrollToPosition may place the card at the bottom edge. The top and bottom bounds catch a partly clipped card. The phone qualifier w360dp-h740dp stays as it is. If the layout fails the new assertion, the fragment's layout probably needs a look as well.